After a text I send is delivered, the chat balloon shows no delivery state beside it. The status slot stays empty even though the peer's delivery report has arrived. A sent text should show its state image once it is delivered, and a text that is only sent should still show nothing there. Without this, users cannot tell whether a message reached the other side. A test should cover this job: send a text, open the chat, deliver it, and check that the delivered image appears in the balloon.

In BaseMessageItem, the status animation view for a message is filled by calling animView.loadRawComposition(drawableRes). Its boolean result becomes shouldStartAnimation. The name of that call suggests it expects a raw Lottie composition. What it gets here is a resource chosen as a drawable for the state. The delivered state, for example, appears to map to R.drawable.base_message_item_drawable_2. Probably a drawable id passed as a raw composition loads nothing, so the view stays blank after delivery. I still need to confirm what loadRawComposition does when handed a drawable id, but the empty balloon fits that reading.

The fix I want is to load the state through setAnimationResource(drawableRes) on the WMCLottieView. I expect it to accept whichever kind of resource the state maps to, which probably covers plain drawables as well as animations. It keeps the same boolean contract, so shouldStartAnimation still decides whether to play. I prefer this to changing every state's resource into a raw composition, which would touch the resource table for one loading bug. I also don't want a separate image path for non-animated states beside the existing view. The tint logic after the load applies only to incoming, non-terminal states outside overlay mode, and otherwise clears any leftover tint. It reads the same view, so it should be unaffected, but I'll check that setAnimationResource does not reset a tint the code relies on.

The edge cases are the states on either side of delivery. A text that is only sent must keep the status view hidden, so the fix must not make an empty or default image visible. The delivered state must show its drawable once the report arrives. Because items can be recycled, a view that first bound with no state and later rebinds as delivered must pick up the new image.

The test belongs in ChatsJobsTest as sentTextShowsItsDeliveryState. It starts provisioned, sends "On my way" to the tel: URI for NUMBER through Engine.get().send, and opens the chat. It finds the balloon with SetUpApp.messageItem using the sent message's entry type and id, casts its binding to FileTransferItemBinding2, and reads lottieView. It asserts the view is not shown, sets STATE_DELIVERED via Engine.get().setState, and settles. It then asserts the view is shown and that shadowOf(getDrawable()).getCreatedFromResId() equals R.drawable.base_message_item_drawable_2. The view is read through a supplier so it is fetched again after the rebind. The class comment should also mention the delivery-state job.